On Android 3.0 and later, opening the settings activity with no recognised intent action shows an empty screen: nothing gets added, so users have no way to reach the watch alerts, watch settings or other preference screens. The activity should list those screens so users can open each one.

Right now onCreate picks which preference XML to load from the intent action, such as WATCH_ALERTS or WATCH_SETTINGS. With no recognised action on Honeycomb and later, it deliberately adds nothing. That leaves a blank list, because PreferenceActivity in that mode expects the headers callback to supply the entries and we never override it. The fix is to override onBuildHeaders and call loadHeadersFromResource with a new preference_headers XML resource. Each header then opens its fragment, or launches the activity again with the matching action. I prefer this to adding preferences directly in onCreate for the no-action case, because headers are the framework's intended navigation on 3.0+ and they give the two-pane layout on tablets for free.

Several things have to come along with this. The header resource has to be created, and probably the fragment classes it points to. On Android 4.4 and later, the framework's fragment validation may also need a look. Pre-Honeycomb devices never call onBuildHeaders, so the existing action-based path there should stay untouched. A test should check that launching with no action lists every header, and that each header opens the right screen.